The shared `objects` definition is being moved out of the promotionv2 protocol package into the top-level hiveprotocol package. The promotion reply definitions still import it from its old place, so they no longer build. They need to follow the move so the promotion module compiles again.

This file holds the replies that PromotionNetwork's requests hand on, on the request's worker thread. It imports a set of promotionv2 types (Badge, Banner, Cpi, VideoClose, VideoEnd and others), the newsv2 BannerList and Navigation, and `objects` from com.prilerex.hiveprotocol.promotionv2. `objects` is moving up to com.prilerex.hiveprotocol so that protocol areas other than promotionv2 can use it too. Once the old location is gone, this import no longer resolves.

The fix here is only the import path. I also move the line so it sorts with the other hiveprotocol imports. The promotionv2 and newsv2 imports stay where they are, and no usage of `objects` in the body should need to change, as long as the moved declaration keeps its name and members. That still needs a look. Other files that import the old path need the same update. Compiling the module is the real test, and the existing tests that use these reply types should pass unchanged.